ScheduleLoader today is a plain class whose only entry point is its suspend load(). Callers want to hand a loader directly to launch as the coroutine block, the way other loaders in the app are started, so it must be usable as a (scope, continuation) block.

Right now ScheduleLoader holds the owner view model, a start index and a refresh token, and exposes only suspend fun load(). The view model has to wrap it in its own lambda to launch it. Other loaders like LoadPagesCoroutine already implement the raw (CoroutineScope, Continuation<Unit>) -> Any? function type. Their invoke starts a suspend block over the real work with startCoroutineUninterceptedOrReturn on the given continuation. I'll follow that shape so launch can take the loader itself. Making load() itself the override isn't an option, because load takes no scope.

I'm also adding a secondary constructor with an extra completion argument that is ignored. That lets call sites building the block with a trailing completion, probably in ScheduleViewModel, compile without changes, and I'll check those sites. load() keeps its existing behaviour, including how it treats cancellation. A test should launch the loader as a block, check that the schedule state updates, and check that cancelling the job stops the load instead of reporting an error.